The grid screen's overflow menu and top bar are hard to read and maintain. Their helpers carry numbered names such as GridScreenMenuAction7 or GridScreenTopBarAction3, and several numbers are reused, so one name can mean both an icon and an unrelated click handler. The grid's content class also has an unclear name. Some comments carry a stray "MARK:" prefix. I want each helper named for what it shows or does, so a reader can tell which menu item does what without opening the definitions. Menu behaviour, the conditions for showing each item, and all visible text must stay exactly as they are.

Right now GridScreenMenuContent builds the dropdown from pairs of helpers that differ only by number. Some pairs share a name: GridScreenMenuAction1 is the "Свойства" label and also the handler that closes the menu and sets properties to the first chosen row. Others use different numbers for the label and the handler, such as GridScreenMenuAction7 for the "Сжать в фоне" label and GridScreenMenuAction8 for the compress click. The top bar is worse. GridScreenTopBarAction3 is both the folder icon and the handler that sets confirmDelete, so the name slides one slot between icon and action. That is how the bar got wired: the album button's content calls Action3, while the delete button's onClick calls Action3 with confirmDelete. The code works, but only because overload resolution picks the right one. Nobody can check it by reading.

I want names that describe behaviour, and I want the label/action split to show in the name. Composables that emit Text become ...Label, and the click handlers become ...Action: Properties, Open, NotJunk, SelectAll, Compress, Rotate, WebShare, Unfavorite. The top bar helpers get names for what they draw or toggle: ShareIcon, AlbumIcon, DeleteIcon, MenuIcon, OpenAlbumSheet, ConfirmDelete, OpenMenu, CloseMenu. I could keep the overloads and just rename them, but a composable and a plain function with the same name is what caused the confusion. Distinct names also remove any chance that a future parameter change makes the compiler pick the wrong overload without complaint.

This is purely a rename. Each condition stays as it is: chosen.size == 1 for properties, any { !it.junk } versus the else branch for un-junking, any { it.kind == 0 } for compression, Rotator.canRotate(chosen), the isNotEmpty-and-all check for kinds 0 and 1 for web share, and any { it.favorite } for unfavorite. The empty-selection behaviour the comments describe also stays. The junk else branch still shows when nothing is chosen, and web share and unfavorite still stay hidden then. The selectAll remember block keyed on the state holders is unchanged. I also drop the "MARK:" prefix from the Russian section comments and leave their wording alone.

The definitions file and the top bar's call sites must change together with this file. The call sites are the four IconButtons and the DropdownMenu's onDismissRequest. GridContentLambda gets renamed to GridContent at its one use inside GridScreen's LazyVerticalGrid. I still need to check that nothing else in the project refers to the old numbered names, including whatever item sits between the open and not-junk entries. It probably uses the GridScreenMenuAction3 name for the "mark junk" label or handler and needs the same treatment.

For testing, compiling is the main guard, because any missed call site fails to resolve. A UI test should pin the visibility rules. With a single non-junk video selected, the menu should show properties, open, the junk toggle, select all and compress. With an empty selection, it should show "Не мусор (0)" but not web share or unfavorite. It should also check that the top bar's album and delete buttons still open the album sheet and the delete confirmation. That top bar wiring is the part most at risk from the old overloads being mapped wrong.